The test device helper has no way to answer the system's runtime-permission dialog. When a screen asks for a permission, such as the camera behind the home screen's scan button, the request is treated like any other started intent. Each test then has to dig the request out of the shadow activity, grant the permission by hand and push the result back into the activity by reflection. That is brittle and ties tests to framework internals. I want tests to tap a control and then allow or deny the dialog the way a user does, getting the device back settled afterwards.

Today `start` resolves every intent through `ownActivity`. If the app has no activity for it, the intent goes into `outside`. A permission request from `requestPermissions` comes in as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, so it lands in `outside` and just sits there. The test in HomeJobsTest works around this with its own `scanAnswering` helper. That helper pulls the request from `shadowOf(main).getNextStartedActivityForResult()` and drains the application's started activity. It then grants the names through the shadow application and calls the private `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who-string. All of this is tied to one test and one activity.

I want the device itself to recognise the dialog. In `start`, when the action is the permission request and there is a `caller`, I'll record it as a pending `permissionRequest` and return, rather than treating it as an outside intent. I'll store it as a `Screen` built from the caller's controller, the caller, the request code and the intent. That keeps everything the answer needs in the object `Device` already uses. A request with no caller falls through to the old path, since there would be no activity to deliver the result to.

The new `answerPermissions(boolean grant)` throws an AssertionError naming `describe()` when no dialog is open. Otherwise it reads the requested names from the intent and fills one result per name with granted or denied. On grant, it also grants the names on the shadow application so that later `checkSelfPermission` calls agree. It clears the pending request before dispatching, because the callback may ask again. It reuses the same reflective `dispatchActivityResult` call the test used, then returns `settle()` so calls can chain. Sizing the results to the number of names, instead of hard-coding a single entry, covers requests for several permissions at once.

With this in place, HomeJobsTest drops `scanAnswering` and its imports and becomes two chained lines: tap `btn_ScanQrcode`, deny, and expect `MainActivity` still on top; then tap again, allow, and expect `CaptureActivity`. That pins down both outcomes and shows that a denied dialog can be asked again. It would also be worth a test that answering with no dialog open fails clearly.